The all-caps PAINT methods are confusing. Screens and items share the name for different jobs, and several item overrides name their width and height arguments as if they were coordinates (x, y, offsetY, rhs), with comments to match. Give both paint entry points clear, distinct, conventional names and make the parameter names and comments say what the values really are.

Today ItemScreen.PAINT(Graphics) draws the whole screen. For each visible item it clips, translates to the item's row and calls item.PAINT(g, width - leftMargin * 2, h), so an item always receives its row width and height. Overrides that name these values x and y, like MessageItem and CheckItem, or offsetY and selected, like PingItem, read as if they were positions. Their comments then describe a check box or marker "left of x", when the value is the row width and the drawing lands at the right end. The shared name PAINT also blurs the screen-level and item-level calls. I'll rename the screen method to paintScreen and the item method to paint, and keep the signatures otherwise unchanged.

The abstract declarations in Item and SizedItem change, and so does every override, including screen subclasses like LaunchScreen and MessageItem's super call. Callers of the screen method elsewhere, probably the canvas, still need a look. Behaviour should stay identical. A render check should confirm check boxes and markers still sit at the row's right end.